The calling settings screen has no call groups entry. Users who belong to hunt groups that support logging in and out cannot see whether they are logged in. The screen should show such an item only when at least one such group exists, and its title should reflect the current login state.

The repository already keeps hunt groups in local storage through mlhgsDao. It refreshes them and deletes stale entries, and it answers membership checks from whatever is stored, since refresh failures are ignored. What it lacks is anything the settings view model can observe. That view model needs two numbers: how many groups support login/logout and how many the user is currently logged in to. From those it decides visibility and picks between the logged-in and logged-out titles. I'll expose a LiveData of that summary straight from the DAO. That way the UI updates whenever the stored rows change, with no need to re-query after every refresh.

A one-shot suspend call in the style of checkIfUserIsMemberOfMlhg is the other option the code suggests. I'm not using it because the view model would then have to poll or be told when data changes. The DAO probably still needs a query returning this summary shape, which I have to check. Tests should pin that zero supported groups hides the item and that zero logged-in groups selects the logged-out title.